On the goods detail screen, tapping the plus button before the goods details have arrived from the server misbehaves for goods that are not yet in the cart. Nothing sensible can be added at that point. Once the details arrive, the first tap on plus should show a count of 1, counting up from zero. The description web view should also load its HTML with a base URL, so that relative content in the description can resolve. The shop tests should cover both behaviours.

GoodsDetailsActivity fetches its goods by the goods_id extra, and the plus button can be tapped before that fetch returns. For goods that are not in the cart, the screen probably has no item or price to count against yet. An early tap then either fails or leaves a count that later taps build on, so the quantity is wrong once the detail shows. The fix belongs in the activity and still needs a look there. The early tap should do nothing, and counting should start from 0 once the goods are known. I prefer ignoring the tap over queueing it, because the user cannot see what they would be adding.

To pin this down, the test builds the activity for goods 302 with only create(). It clicks num_plus while nothing has loaded, then runs start, resume and visible. It waits until name_tv has text, clicks plus again, and asserts that water_num_tv reads "1". It needs ActivityController so it can step the lifecycle by hand instead of calling setup(). The test assumes goods 302 is not in this test user's cart at that point. That is worth checking against the earlier steps in the same test.

The description web view is also changing to load through loadDataWithBaseURL, so relative links and images in the HTML probably resolve. The existing assertion reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. It still checks that the data contains "源自海拔1200米高山泉眼".